The Robolectric tests that open MainActivity, namely LoginTest and AjudaVersaoTest, never close the activities they build. MainActivity runs a periodic synchronisation loop every 30 seconds, and because the screens are never torn down, that loop keeps going after each test ends, while the fake portal is being stopped and the next test is starting. Every activity a test opens should be shut down cleanly at teardown so the loop ends with it. LoginTest's view lookups should also fail with a clear error when a view is missing, rather than surfacing later as an unclear null problem.

Right now `abrir` in LoginTest calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. The `@After` method `parar` only calls `portal.parar()`. So every MainActivity a test creates stays resumed for good. MainActivity starts a synchronisation loop that repeats every 30 seconds, and it probably stops when the activity goes away, but that never happens here. The loop can outlive the test, hit a portal that has already stopped, or step into the next test's database and looper. AjudaVersaoTest has an `abrir` that discards the controller the same way, without the intent parameter, and the same teardown, so it needs the same fix.

The clean way to close an activity is to drive the lifecycle down through the controller. I will keep the `ActivityController<MainActivity>` in a `telas` list on the test class and add it inside `abrir` with `also`, before `setup()`. That way the controller is recorded even if `setup()` throws partway through. In `parar` I will call `pause().stop().destroy()` on each controller before `portal.parar()`, so the loop is torn down while the portal still answers. I considered calling `activity.finish()` from the tests instead. That depends on every test remembering to do it, and in Robolectric it probably does not run the callbacks that stop the loop. Cancelling the loop directly would reach into MainActivity's internals. The controller list keeps the fix inside the test's own plumbing. A short comment in Portuguese will explain why the teardown exists.

One edge case is a test that opens more than one activity, for example one opened with a custom intent in LoginTest. The list handles that, since each one is destroyed. Another is a test that never calls `abrir`: the list is empty and nothing happens. If a controller's `setup()` failed early, calling `pause()` on it might throw and hide the real failure. I accept that risk for now, because the point is to get rid of the hanging loop.

While I am in LoginTest, I will add a small extension, `vista`, on MainActivity that wraps `findViewById` with `!!`. A missing id then fails right at the lookup. I will use it in `entrar` and in the view assertions. In the back-button check it also gives the lookup passed to `voltar` an explicit `View` type argument instead of relying on inference. Behaviour for present views stays the same.

The existing assertions already describe what the login flow should do, so they stay unchanged. What the work needs to confirm is that both test classes run one after another without leftover sync traffic against a stopped portal, and without waiting on a 30-second timer. Running the whole suite, not single tests, is the real check that each screen's loop now ends with that screen.